The cash-fund buy page still calls the older names for several shared helpers: its logger import, the title bar factory, the layout inflater, subscriber registration on the page, the fund-code setter on the channel window, and the amount-hint helper. Other trade pages now use one consistent set of helper names. This page should do the same, so it builds against the current common library and matches its neighbours. Its behaviour must not change: title, layout, amount parsing, coupon and channel loading, fund-code propagation and the fee hint should all work as before.

The buy page reaches into several shared pieces. It logs every caught exception through a Logger imported from com.log.core. It builds its title with Titlebar.withTitle and inflates input_money through ViewInflater.inflate3. It registers each ApiSubscriber with registerSubscriber before handing it to the coupon or cash API. It pushes the fund code into the channel window with setFundCode. In initExtraViews it builds its hint helper through AmountEditPageHelper.createHint. Each of these is a name that sibling pages are moving away from. The booking, PE sale and group plan pages are switching to Titlebar.createConfig, plain ViewInflater.inflate, and the foundation Logger2, so this page is now the odd one out. Once the old entry points go, it probably stops compiling.

The fix is a straight rename at each call site, with no new logic. I could instead keep thin aliases in the common library so this page keeps its old calls. But the other pages are already being moved to the canonical names, and aliases would only keep two spellings alive for the same thing. Renaming the calls here keeps the page in step with its neighbours and leaves one obvious way to do each job.

Nothing about flow may change. Every catch block still logs through Logger2.d(e). Where the amount text fails to parse, count still falls back to 0.0d. The coupon fetch still passes order4.fd_code, code_type, originCount and channel with the same subscriber. After a cash info load, fd_code is still copied to both order4 and the channel window. The first load still calls loadChannels(true). The comments about originCount and the true-versus-false channel load remain accurate as written. The hint is still built only in initExtraViews, with "xjb", "022", the amount input, content text, buy button and pay tips.

What needs a check before I trust the renames: TradeFeeHintFactory.createHint needs to take the same six arguments in the same order. It also has to return something assignable to pageHelper, or that field's declared type has to follow. addSubscriber on the page should probably hold the same lifecycle meaning as registerSubscriber, so that subscribers are still cancelled when the page goes away. Otherwise a late coupon response could call refreshUi on a dead page. setFdCode on the channel window should store the code exactly where setFundCode did, since later channel and coupon requests read it. Titlebar.createConfig with a single string should give the same plain title config.

Beyond this file, the other trade pages that still use the old logger packages, inflate3 or inflate4, the older title factories, or the old presenter and field names need the same treatment. Some are moving in the same change. Any remaining callers of the old hint helper or of setFundCode need a search before those old names can be dropped.

A test should pin down that the page builds and opens with its title. Typing an amount should trigger a coupon fetch for the current fd_code. After a cash info response, the order and the channel window should both carry the returned fd_code. The fee hint and pay tips should appear for the xjb product as before. An unparsable amount should still be treated as zero rather than crashing.